On the screen for recording a registered activity, choosing a proof file with the "pick file" button gives the user no feedback. The picker opens and the user chooses something, but the form never shows what was picked, so the user cannot confirm a file is attached before saving. The hardware back button also leaves the form directly, skipping the "go back?" confirmation that the form's own back path offers. The save and role-classification requests are hard-coded to a fixed server address. These requests should follow the app's shared endpoint configuration, as the other screens already do.

Right now the registered-activity form starts the file chooser with startActivityForResult and PICK_IMAGE_REQUEST, but the activity does not override onActivityResult. Whatever the user picks is dropped. There is also no onBackPressed override, so the system back key finishes the form without the confirmation dialog that back() builds. Both network calls use literal URLs. simpanCatatKegiatanTerdaftar posts to a hard-coded simpankegiatanterdaftar address, and loadSpinnerData gets klasifikasiperan with idregkegiatan appended. The new list/search screens already read their endpoints from konfigurasi, as the sibling unregistered-activity form will, so this form would be the one left pointing at its own host.

I'll bind a nmFile TextView (R.id.nmFile) next to the other views in onCreate. I'll override onActivityResult to write the picked Uri's last path segment into it. The guard checks the request code, RESULT_OK, a non-null Intent and a non-null getData(), so a cancelled picker or an empty result leaves the label alone. getLastPathSegment is the simplest readable label. Resolving the display name through a ContentResolver query would be nicer, but for content URIs the segment can be an opaque id. I accept that for now. This only shows the label and does not upload anything, so the actual upload path still needs a look. I'll override onBackPressed to call back(), matching what I'm doing in the unregistered form.

For the URLs I'll use konfigurasi.URL_POST_SIMPAN_KEGIATAN_TERDAFTAR and konfigurasi.URL_GET_KLASIFIKASIPERAN. The GET keeps appending idregkegiatan, so that constant has to end with the path separator. Both constants need to exist in konfigurasi with the right paths, and the layout needs the nmFile view. A test should check three things. Picking a file fills the label and cancelling does not. Pressing back shows the confirmation dialog. The built request URLs come from konfigurasi plus the id.